The document class has a public boolean named `embedFonts`, but it never touches fonts. Its only job is to tell each image entry whether to embed its data when the document is written to XML or to a stream. The misleading name makes callers and readers think it governs font embedding. The field should be named for what it really controls, with no change in behaviour.

In this class the flag is read in four places, all inside loops over `images`. In the page-filtered XML writer it is passed to `ImageEntry.writeXml` for images that `pageFilter.usesImage(key)` accepts. The full XML writer passes it to `writeXml` for every image. The two stream writers pass it to `ImageEntry.writeTo`, and one of them adds the return value to `len`. Nothing else in the class reads `embedFonts`, and no font-related path consults it. The name is simply wrong, and a reader is likely to assume it has something to do with the font revision set next to it. I'll rename the field to `embedImages` and not add a separately named alias. Keeping the old name as a second field would leave two flags that could drift apart. Turning it into an accessor would mean a larger edit for what should be a pure rename.

Because the field is public, every writer outside this class must change too. The save paths in `UbiDocument` assign `plainTextMode` to it, and one of them resets it to false after all pages are written. The comment beside that reset needs the new name as well. Any other project code that still uses the field name will stop compiling, so I should search for any remaining references. Behaviour should stay exactly the same. A test that saves once with `plainTextMode` on and once with it off, and compares the image output with what it was before, would confirm that.